The manual unlock option shows up only when the locks SDK was already initialised for this vendor before the screen opened. On a fresh start, where initialisation succeeds during the current session, the option never appears even though the vendor supports manual unlock. Touring and manual unlock can also begin while a previous scan is still shutting down, and the found-devices updates can change under observers after they are posted. All three need fixing so the feature behaves reliably from a cold start.

In `ensureInitialized`, the `LocksResult.Success` branch only calls `resumeBlock()`. The manual unlock binding therefore gets set up only on the other path, when the SDK was already initialised, and the KDoc says as much. I'll make the Success branch also call `setManualUnlockData()` when `NorranorLocks.canManuallyUnlock(vendor)` is true, using the same vendor gate. It runs before `resumeBlock()` so the caller sees the binding ready. I'll reword the doc comment to "once the SDK is initialised". A test should init from scratch with a manual-unlock-capable vendor and check that the binding emits. It should also check that a vendor without that capability gets nothing.

`stopScanning()` is evidently a launched `Job`. Both the touring path and `manuallyUnlock` call it and then go straight into `NorranorLocks.tour` / `manualUnlock`, so a new scan can overlap the one still being stopped. Both are suspend contexts, so I'll call `.join()` to wait for the stop to finish. That is simpler than adding a separate stop signal. Last, `foundDevicesLiveData.postValue(foundDevices)` hands over the list object itself. If that is a mutable collection the caller keeps changing, observers could see it change after the post, and the `previouslyFound` set comparison could be defeated. Posting `foundDevices.toList()` gives observers a snapshot. A test should mutate the source after posting and assert that the observed value is unchanged.